The countdown widget list picks a layout for each item from its style key, but the view-type numbers 1 to 5 are written out as bare literals in several places: when the delegate maps a style to a type, when the adapter registers each type's layout, and when it binds item text per type. Nothing ties these together, so renumbering or adding a style could silently pair an item with the wrong layout. The same numbers should be defined once and shared. Parameter names like `list` and `i` should also say what they hold. Behaviour must not change.

Today `getItemType` in `ItemTypeDelegate` reads the item at the given index, takes its style, and switches on the string's hash code. An `equals` check against the matching `HomeCountDownAdapter.KEY_STYLE_n` guards each case. It returns a plain 1 through 5, and any hash collision, unknown key or default falls back to 1. A null style throws before the switch. `HomeCountDownAdapter` separately calls `addItemType` with 1 to 5 for the five layouts, and `convert` switches on the holder's view type with the same literals. The only link between these places is that the numbers happen to match.

I want each view type named once, probably as static final int constants on `HomeCountDownAdapter` next to the existing `KEY_STYLE_n` keys. The delegate, the registration calls and the `convert` switch should all refer to those names. They have to be compile-time constants, because `convert` uses them as case labels. Their values must stay 1 to 5 so that each style still reaches the same layout. I am keeping the hash-based switch and its fallback to the first type exactly as they are, because this is a naming cleanup and not a change to the mapping. I am also renaming the parameters to `data` and `position`, matching the name the null check already reports, and doing the same in the adapter's constructor and `convert`.

A test should check that each `KEY_STYLE_n` maps to the type registered for layout n. It should also check that an unrecognised style maps to the first type, and that the values the delegate returns are the same ones the adapter registers.